When a course is played from the history screen and finishes, the player moves on to the history's next course, but the title it shows probably does not change to that course's name. The player should always show the name of whichever course is actually playing.

Tapping a VIP entry on the history screen starts PlayerActivity with "videoindex" 0 and a "videoUrlList" of "v10102/master.m3u8" then "v10101/master.m3u8", so the player gets the list of URLs to step through. When a video completes, it moves to the next URL, but the text in player_name probably still comes from whatever single name the player was opened with, or from a course list the history path never fills in. The video and its title then drift apart. My fix is to give the player the names in step with the URLs, or have it look each name up from the same source as the URL, rather than patching the title only in the history screen, since the player is what advances.

I need to check the other places that start PlayerActivity so they still pass matching data. I also need to think about what happens at the end of the list and when no names are supplied. The test should build the player from the history intent, fire the VideoView's completion listener through its shadow, and assert that player_name reads "course10101".